The success and failure callbacks in SectionInspectionActivity have confusing parameter names. The request-code parameter of onSuccess is misspelled as "waht". The onFail parameters have names that probably do not match what the caller passes, so it is unclear which value ends up in the error dialog. I want the names to say what each value is. Someone reading the request-code dispatch or the failure dialog should be able to follow it without guessing. Nothing the user sees should change.

Right now onSuccess branches on an int named "waht" to decide what to do. The comment lists the cases: 1 is the list page, 2 is a created record that opens SubSectionInspectionActivity, 3 is a delete toast and 4 is the form list popup. The value is then passed up to super.onSuccess. onFail takes five parameters named what, rspCode, rspInfo, error and responseCode. It forwards them to super unchanged and shows the fourth, error, in HelpUtil.showTiShiDialog. The names are the whole problem: "waht" is a typo, and the onFail names probably do not describe what the base callback really delivers. The last int is called responseCode, but it most likely carries the request code.

I am only renaming. In onSuccess the int becomes requestCode, in every comparison and in the super call. In onFail the parameters become code, result, url, msg and requestCode, following the meaning they probably have in the base callback. I still need to check that meaning against TwoBaseAty's declaration before I commit to these names. The important edge case is position. The dialog must keep showing the fourth argument, which is now msg, so the text shown to the user stays the same. The super call must pass all five in their existing order. I considered turning the numeric request codes 1 through 4 into named constants, but the callers that send those codes probably live elsewhere, so I am keeping this change local.

A test should check that each request code still reaches its own branch. It should also check that a failed request shows the same fourth-argument text in the dialog as it does now.